Screens that close while the soft keyboard is up leave it showing, and screens that open a web address or other link have no shared way to do it. When no app can open the link, the app should show a toast instead of failing. Both should work the same on every screen.

ActivityUtils holds shared static helpers taking a Context, and logError already sends an exception to app.callbacks.ActivityUtils.showErrorToast. Nothing in it handles the keyboard or launching a view intent, so each screen probably does these on its own, or skips them. I am adding two Activity-based helpers. prepare gets the currently focused view and the InputMethodManager and hides the soft input through that view's window token. Both can be null (no focus, or no service), so I only call hideSoftInputFromWindow when both are present. openUri starts ACTION_VIEW on the parsed Uri inside a try block. Any failure, such as no handler app, goes to logError, so the user gets the same toast as for other errors and the app keeps running.

These helpers take an Activity, not a Context. getCurrentFocus exists on an Activity but not on a Context, and starting an activity from an Activity needs no new-task flag. Catching all of Exception rather than only ActivityNotFoundException is deliberate, so that a bad URI also ends in a toast. The callers that close screens or open links still need to be switched over to these helpers. A test should check that openUri with no handler app shows the toast and does not throw, and that prepare does nothing when no view has focus.